Quitting can crash the app. If a game never registers an outside SDK listener, a plugin that reports quit success or quit cancel makes the callback dereference a null listener. Also, when reading the package comment fails, the error logging itself can fail. Quit callbacks should be ignored when no listener exists, and the comment-read failure should be logged reliably without crashing.

The internal quit listener counts onQuitSuccess calls in mAlreadyQuitSDKNum. Once that count equals mQuitRequiredClassName.size(), it posts a runnable to the main thread that calls mOutsideSdkListener. onQuitCancel forwards straight away without counting. Neither path checks whether mOutsideSdkListener was ever set, so a game that calls quit without registering one gets a NullPointerException on the main thread. I'll add a null check to the success condition, and wrap the cancel post in a null check as well. Checking before posting, not inside run(), avoids posting empty work. The counter still increments either way, so the existing bookkeeping stays the same. A listener set to null between the check and run() is still a small race; reading the field once into a local would close it if that proves to matter.

In the comment-reading routine, the catch block logs through mDebug, an instance field. This routine probably runs where that field isn't initialised yet. Going through getInstance().getDebugger() makes sure a debugger exists before the log call. I should confirm getDebugger() never returns null. Tests should cover quit success and cancel with no listener registered (no crash) and with a listener registered (it is called once every required plugin has reported success).